The account form fragment no longer builds. Its calls to the view-model resolver, the form screen composable, the alert helpers and the view model itself use parameter and member names that no longer exist. Its implementation of the notice-of-collection interface also no longer matches that interface. Several sibling fragments and previews have the same problem. I want these call sites brought in line with the current APIs so the app compiles again. The form should behave as it does today: same callbacks, same alerts, same navigation, and null LiveData values treated as "no".

AccountFormFragment resolves its AccountDetailsViewModel from the parent fragment, so the form shares state with the parent. It then builds AccountFormScreen in a ComposeView. It passes the email, the errors, the loading state and the form state, wires each callback to a view-model handler, and hands itself in as the footer, notice-of-collection and account footer delegate. In onViewCreated it observes LiveData for navigation and alerts. The failure and success alerts pass a message string read from the view model. The fragment also implements NoticeOfCollectionActions, exposing isLoading and sellData as lazy properties.

Much of this no longer matches the current APIs. resolveViewModel now takes modelClass and viewModelOwner. The view model exposes isLoading as a property, and the action strings are getter functions. AlertGenerator's alert helpers take an action argument. AccountFormScreen's parameters are named email, state, onEmailChange, onCreateAccount, onSave, isSaveEnabled, onHaveAccount, helpAndSupportFooterActions and noticeOfCollectionFooterDelegate. NoticeOfCollectionActions declares isLoading() as a function and sellData as State<Boolean?>. The goBack and navigateToAccountDetails LiveData values are probably nullable now, given that the same null-to-false treatment is applied to other observers across these fragments.

I am fixing the call sites rather than renaming those APIs back. The screens, interface and previews already share one vocabulary, and reverting would ripple through every other consumer. Every mapping keeps behaviour. The password IME action becomes onCreateAccount and the done action becomes onSave, and both still call handleDoneButtonClicked. The have-an-account link still goes to handleHaveAnAccountNavigation. showDoneButton is passed through unchanged as isSaveEnabled. It is still true only when profileDialogHostInterface is null. I still need to check whether the screen hides or disables the button for that flag. I leave the comment about showDoneButton being a plain field as it is.

For the interface, isLoading becomes an override function that reads viewModel.isLoading each time it is called. This still avoids touching the lateinit field during construction, because nothing calls it before onCreateView. sellData stays lazy but changes to State<Boolean?>. I am rewording the doc comment so it no longer claims both members are lazy. For the nullable observers, I compare with true before calling handleGoBack and handleNavigateToAccountDetails. A null emission then counts as false instead of failing the Boolean parameter. The navigation and alert handlers keep their existing early returns on null.

The same kind of fix is needed elsewhere. ForgotPasswordFragment, AccountSignInFragment, AccountDetailsFragment and SubscriptionDetailsFragment each need their screen arguments renamed, and the first three also need their nullable Boolean observers compared with true. SubscriptionDetailsFragment also has to switch to the isLoading property and name its footer delegate argument instead of passing it positionally. AccountSignInFragment's legacy-profile alert now takes listener. The AccountFormScreen and SubscriptionDetailsScreen previews need the new parameter names. The NoticeOfCollectionActions sellData type changes to nullable. Further files probably need similar touches, and I will let the compiler point them out.

The main check is that the project compiles. Beyond that, a test on the form fragment should show these things. A null or false goBack does not navigate, and true does. Both the done and IME actions reach handleDoneButtonClicked. The success alert uses the view model's success string, and its navigation runs only from the alert callback. The notice-of-collection delegate reports the view model's current loading state without throwing before the view exists.